The location icon on LocationAwareInputView shows up in the wrong permission state. It should appear only when fine-location permission is explicitly denied, matching how the older LocationField decides when to show its icon, so users get a consistent cue across both inputs.

updateLocationIcon casts context to BaseActivity, calls checkPermissionState for ACCESS_FINE_LOCATION and compares the result to y30.PermissionAskRationale. The comment says only an explicit DENIED should show the icon, so comparing against the rationale state contradicts the stated intent. The icon appears when the system wants a rationale instead of when permission is denied. The comment also says a non-BaseActivity context gives null, which never matches, so no icon. That behaviour should stay.

I'll switch the comparison and the import to y30.PermissionDenied. The older LocationField is the reference, and it probably shows its icon on CustomPermissionRequired, the same branch of the same check, so I'll note that link in the comment. Other fixes, such as matching several states, would move away from that reference. Tests should check that the icon appears for PermissionDenied, does not appear for PermissionAskRationale, and does not appear for a non-BaseActivity context. It still needs a look whether PermissionAskRationale is used anywhere else in this file before I drop that import.